The download service sometimes never starts the next queued download. When several downloads are requested, the first finishes but the rest sit in the queue until another start request arrives, and sometimes not even then. A new download can also start writing its file before the leftover file of an earlier unfinished task is deleted, which risks losing the new file. The queue is touched from several threads without coordination, and the service's background looper keeps running after the service is destroyed. Queued downloads should run one after another, reliably, and the service should clean up after itself.

Right now `onStartCommand` builds a `DownloaderThread` per start request, appends it to a plain `LinkedList`, and posts a message to `ServiceHandler`. The handler starts the next thread only when `downloaderThread` is null or not alive. When a download completes or fails, `doNextTask` posts `DOWNLOAD_NEXT_WORK` again. It is probably called from the downloader thread itself, or just before that thread exits. So when the handler runs, the finishing thread can still report `isAlive()`. The message is dropped and nothing posts another one, which stalls the queue.

I don't want to fix this with a retry or a delay. The finishing thread should name itself in the message. `doNextTask` will pass the current `downloaderThread` as `msg.obj`, and the handler will also accept the case where `downloaderThread == msg.obj`, since that thread is done in every sense that matters even if it has not quite exited. A stale message naming an earlier thread does not match once `downloaderThread` has moved on, so it falls back to the `isAlive` check. The handler runs messages one at a time, so a second message naming the same finished thread arrives after `downloaderThread` has already been replaced by the polled one. That means no thread is started twice. The message that `onStartCommand` forwards probably carries no object, so it keeps the old behaviour. I still need to check how that message is built.

The queue is written on the thread that calls `onStartCommand`, polled on the handler's looper, and sized in `doNextTask`, which may run on a download thread. A `LinkedList` gives no guarantees there, so I'm switching to a `ConcurrentLinkedQueue`. `poll()` and `add()` keep their meaning, and `size()` is fine for the emptiness check even though it is not constant time. `downloaderThread` is read in `doNextTask` off the looper thread, so it becomes volatile so that the thread passed in the message is the one the handler last assigned.

There is an ordering problem in `onStartCommand` too. The new thread is queued and the start message posted before the cache check that deletes the file of an earlier unfinished task and clears `UTaskUrl` and `UTaskSPath`. The looper can start the new download while that deletion is still ahead, so a file it has just begun writing could be removed. The thread will now be added and the message posted only after the cache clean-up. Separately, the `HandlerThread` created in `onCreate` is never stopped. I'll add `onDestroy` and call `quitSafely()` on the handler's looper, which lets already-due messages finish instead of cutting them off.

A test should queue two downloads and make sure the second starts once the first reports completion, even while the first thread is still alive when the next-work message is handled. It should do the same for the error path. It should also check that no thread is started twice when the next-work message arrives more than once, and that a request for a new URL does not have its file removed by the clean-up of an earlier unfinished task.